The OPD tests reach the doctor's prescription screen by navigating straight to it with hand-built arguments, skipping the service card a clinician actually taps. That hides how the card behaves. In particular, nothing checks that once a patient is admitted to the emergency, her "Diagnosis & Prescription" card turns the OPD form away with "Not Eligible, Patient admitted in emergency." The helper that posts a doctor's prescription is also private to the OPD tests, though other suites need it. The tests should open screens through the services cards and pin down the emergency refusal.

Today `department(type)` registers a patient, opens her services and waits for `AppState.lastVisitResponseModel`. It then calls the navigation controller with `actionSearchResultFragmentToPrescriptionFragment(true, AppState.patients, AppState.visit, type)` and waits for `PrescriptionFragment`. That builds the screen's arguments in the test, so any decision the services card makes before it navigates never runs. The dispensary test already goes through `card(...)` on the services fragment, so the OPD tests open screens in two different ways.

I want `department` to click the card whose title is the department type and wait for `PrescriptionFragment`, the same way the dispensary test does. This depends on the type strings the tests pass being the card titles. That is probably true for the emergency test, but I should check each caller. The waits that `department` already does for the visit response stay in place before the click.

The bigger gap is eligibility. After the emergency form is saved, the test checks the posted record: `DepartmentName` "Emergency" and nature of emergency "Trauma". From there I want to return to the services screen and tap "Diagnosis & Prescription". The expected result is a dialog reading "Not Eligible, Patient admitted in emergency." Getting back is the awkward part, because the stack after saving can hold more than one screen. I'll press back, capped at six presses, until `Rhc.current(main)` is a `SubModuleFragment`, and let the looper run for a short moment after each press. Next I wait until `Host.busy()` clears, so the services list has finished loading. Only then do I find the row by title and click its `cardView`. The dialog check polls for up to 5000 ms. The cap on back presses keeps a broken stack from looping forever. If the screen is never reached, the row lookup fails and names the problem.

The prescription poster should move into the shared `Emr` helper next to `registered` and `services`, so other suites can seed a doctor's visit. It will take the server, the patient and the JSON members to send, and the caller supplies the prescriptions array. The dispensary test passes the same Paracetamol line it sends now, Urdu quantity and dosage included. A shared helper can't rely on JUnit's `assertEquals` in the same way, so on a non-200 response it throws an `AssertionError` that carries the status code. Alongside that I'm adding a shared way to open a named services card for a patient, for the family-planning and LHV tests.

The services list now offers more cards than the earlier four. The LHV card probably takes the patient's marital status into account, so registration should record her as married. Otherwise the LHV and family-planning paths may refuse her. `EmrSearchTest` has to stop counting children, because a RecyclerView only lays out some of its rows. It should count adapter items and find each title with `Rhc.row`.

The tests must pin down three things. The OPD prescription form opens only through its card. The emergency admission blocks that card with the exact message. The dispensary still shows and dispenses the prescribed Paracetamol when the prescription is seeded through the shared helper.